The permission array in ImageSelectorDelegate is named as if it belonged to login, yet it holds the storage-write and camera permissions that image selection and cropping ask for. Anyone reading the image code is misled about what the array is for and where it is used. Give it a name that matches its purpose. Permission behaviour must not change. This belongs with the wider cleanup of unclear variable and parameter names across the app.

ImageSelectorDelegate keeps a private static String array, REQUIRED_PERMISSIONS_LOGIN, filled in a static block with WRITE_EXTERNAL_STORAGE and CAMERA. It is passed to _parentActivity.ensurePermissions, with IPermissionIDs.REQUEST_STORAGE, in two places. One is selectImage. The other is the callback that checks permissions before cropImage. Neither place has anything to do with login, so the "LOGIN" suffix is just wrong. It probably came from copying a similar constant used by the login flow. I'm renaming it REQUIRED_PERMISSIONS_IMAGE, which says what it guards.

I'll keep the field private static and leave the static initializer as it is. Only the name and its two references change. Folding the array into a shared permissions class, or renaming the request code too, would change more than this cleanup calls for. The field is private, so nothing outside the class can refer to it. Renaming the field and both call sites is enough, and the compiler will flag any use I miss. The rest of the app's renames are local names and parameters and don't touch this field. Behaviour doesn't change: the same two permissions, in the same order, under the same request code. A check that the project builds is the main guard. It is also worth confirming by hand that picking and cropping an image still asks for storage and camera permission.